The comment list screen works, but its code is hard to read and maintain. The refresh/load-more listener, the refresh layout type and the calls that end the refresh and load-more spinners all use single-letter or unclear names. You cannot tell which call finishes a pull-to-refresh and which finishes a load-more. The presenter base type is also imported from a package that other screens are moving away from.

I want this screen to use the readable, named refresh API and the shared presenter base type, like the other list activities. Its behaviour should stay exactly the same.

Today `DiagnoseCommentListActivity` implements `CommentListView` plus an interface named `e_2`, and registers itself with `smartRefreshLayout.a(this)`. Its `b(i_2)` callback calls `presenter.refreshComments()` and its `a(i_2)` callback calls `presenter.loadMoreComments()`.

`showComments` puts the full list into the adapter, then calls `f(true)`, `c()` and `a()` on the layout. `showNoMoreData` and `showLoadFailure` both call `c()`, `a()` and `g(true)`. `createPresenter` returns a `BasePresenter` from `app.common.lib.base.presenter`.

None of these names says what it does. That is exactly where mistakes creep in, such as swapping which spinner gets stopped.

The other list activities are moving to the named SmartRefreshLayout types at the same time: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They are also switching to `app.base.presenter.Presenter`. This screen should match them.

I do this as a one-for-one renaming that keeps every call in its current order, not a rework of the refresh flow. Pull-to-refresh becomes `onRefresh` and load-more becomes `onLoadMore`. In `showComments`, `f(true)` becomes `setEnableLoadMore(true)`, `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. In both `showNoMoreData` and `showLoadFailure`, `g(true)` becomes `setNoMoreData(true)`.

`showLoadFailure` ends up marking the list as having no more data, exactly as it does now. This change does not alter that. Whether a failure should do so deserves its own look.

The risky part is the overloads: each letter has to be matched by signature, not just by name. On the layout, `a(this)` with one argument is the listener registration, but `a()` with no arguments ends load-more. In this file, `c()` with no arguments ends the refresh. In the statistics screen, by contrast, `d(false)` ends the refresh and `c(false)` ends load-more. So the same letter does not mean the same thing across argument lists, and I should not reuse one screen's mapping on another without checking the signatures.

The two callbacks also need care. Both take the layout and differ only by letter, so I must keep `b` as refresh and `a` as load-more.

Outside this file, `createPresenter` returning `Presenter` has to agree with what `BaseMVPActivity` now declares. Also, `CommentListPresenterImpl` probably has to extend or implement the new `Presenter` type; both still need a look. Every other screen still importing the old listener and layout types should move in the same pass, so the old imports can go away completely.

A test should pin down three things. A refresh callback reaches `refreshComments` and a load-more callback reaches `loadMoreComments`, with neither crossed over. After `showComments`, both the refresh and load-more indicators are finished and load-more is enabled. After `showNoMoreData`, both indicators are finished and the layout reports no more data.